The user-state class has moved to a single-instance style, and callers now read session and profile data from that one instance rather than from the separate user object it used to hand out. The real-name authentication screen still goes through the old per-user getter for the session token and phone number, so it no longer lines up with the rest of the app. It needs to read the same values from the current source so that uploading ID photos and submitting the authentication keep working.

Right now the authentication screen calls `UserManager.getUser()` in three places. The first is the Qiniu token request URL, where `getSessionId()` is appended as the Token parameter. The second is the upload keys for the front and back ID images, which start with `getTel()`, then ".8908.", then a timestamp, then "front" or "back" and the file extension. The third is `submitAuth`, which puts the session id into the SavePersonRealNameAttestation URL. The other screens being moved in step, such as InteractiveActivity, SettingLinkPhone, HeadlineBanner and ServiceLinkAdapter, now call `UserManager.getInstance()` and read session id, tel and the other fields straight off it. So I make this screen do the same.

This is meant to be a mechanical swap. The URLs, key format and request flow stay exactly as they are, and only the object that supplies the token and phone number changes. I'm not adding a local helper or caching the user in a field. The other files call the accessor inline, and caching could keep an old token after the user logs in again. Reading it at the moment of the request matches what the code does now. The location accessor is being renamed elsewhere, but this screen doesn't use location, so nothing else here needs to change.

I still need to search the project for any leftover `getUser()`, `getGuideConfig()` or `getLocation()` calls on `UserManager` in files outside this set. A test should check two things for a logged-in user: that the token request and the submit URL carry that user's session id, and that the front and back keys start with the user's phone number followed by ".8908.".